Several activities use variable names that say something different from what the variable holds. In the order photo-upload screen, the list that collects the URLs returned by the upload is named as if it held photo IDs. The loop that builds preview entries calls each photo "room". Similar misleading names appear in the store work-time, discount item, and business statistics screens. Anyone reading or changing this code can be misled about what is passed to the order status change. The names should match the contents, and behaviour should stay exactly as it is.

In the upload-photo activity, a field called photoIDList is cleared before each upload. For every UploadResultDTOListBean returned by the upload, it is filled with bean.getUrl(). It is then handed to orderChange, on success and on error alike. So it holds URLs, not IDs. The name invites someone to assume an ID format, or to "fix" it by collecting an ID field. In the preview loop, each PhotoModel is held in a local called room, which is probably a name left over from other code. I'll rename the field to photoUrlList and the local to photo.

This is a pure rename, so the control flow stays as it is. The loop over mData.size() - 1 still stops before the add tile. The error path still calls orderChange with whatever the list holds at that point and the error flag set. The empty-result branch still passes the list with the flag set. I'm not changing any of those semantics here. The other screens get the same kind of treatment. In StoreWorkTimeActivity, a local mBookTimeBean shadows a field of the same name, and I'll rename the local to timeRange. The activityBeanList fields in ItemActivity and ItemDiscountActivity hold DiscountItem and ItemDiscountBean, and they get names that match. In initDataWithChar, model and data2 become trends and trend. Comments that mention the old names need updating too.

Every reference must move together, or the build breaks. That includes the lambdas and anonymous callbacks that capture these lists. Since behaviour doesn't change, there's nothing new for a test to pin down. The useful checks are that the project compiles and that the upload flow still sends the returned URLs to orderChange with the same flags.